The sync date window returns a DpRange built through AppHelpers.rangeToClosed, which is an odd type for a span of dates. The sync repository wants a plain closed range of LocalDate, running from one year before today to two or three years after it. It needs this to decide which dates to sync.

Right now createDateWindow computes start as today minus one year. It computes end as today plus endYearBump, which is 3 on high-performance devices and 2 otherwise. It then wraps the pair in a DpRange through AppHelpers.rangeToClosed. That couples a date window to a range type and a helper from the UI side, and the repository consuming it probably has to convert it back. Kotlin's rangeTo on LocalDate already gives a ClosedRange<LocalDate>, since LocalDate is Comparable. So I return start..end directly and drop the ranges.DpRange and app.ui.util.AppHelpers imports.

The bounds stay as they are. Both ends are inclusive. Only endYearBump depends on the performance class. Any callers that relied on DpRange members need a look. The repository is moving to import createDateWindow, so it should use contains and start/endInclusive. A test should pin both device classes: start equals now minus one year, endInclusive equals now plus 3 or 2 years, and both endpoints are contained.